Two account bugs slip past the current tests. First, after logging out and then back in, the personal tab shows only the release and exit rows; the message, integral, contract, orders and coupon rows stay hidden until the app restarts. Second, changing the account phone and password shows "修改成功！", but the change does not take effect: the old password still works, and a number that is already registered is not refused. Users should see every account row after logging in, and a reported password change should really apply. The tests should prove both.

In `MyFragment`, the logged-out branch hides all the account rows. The logged-in branch shows only `person_release_btn` and `person_exit_btn` again, so a logout followed by a login leaves message, integral, contract, orders and coupon gone. The fix is to make the logged-in branch show all of them. The login test in this class only asserts exit and release, which is why the bug was never caught. I'll have it loop over all seven row ids and assert each is shown.

The account change is the deeper problem. `UserJSON` posts to `User/register` with only the URL; `jsonData` is never sent. The server can't know the phone, code or new password, yet the app still shows "修改成功！". The current test, `changeAccountReportsSuccess`, checks only that `register_relative` is hidden, that toast and that the activity isn't finishing, so it passes against a no-op. Once `jsonData` is sent, the test has to check the result rather than the message. I'll rename it to `changeAccountSetsTheNewPassword`. After the success toast it logs out, logs in with "123456" and expects "密码错误！", then logs in with "abc123" and expects to land back on main with the user id stored as "1". Before that, it tries 13900139000 and expects "此号码已被注册！". That only makes sense if the request carries the phone, and it probably relies on the fake server already having that number. I should confirm the fixture.

Reusing the get-code button twice in one test breaks the current `getCode`, which waits until `Account.smsTo(phone)` is non-null. That can fire on an SMS that exists from earlier in the test. It can also fire before the app has taken the code into its own state, so typing it and submitting could race. The countdown starts once the app holds the code and disables the button, so waiting for `!a.findViewById(button).isEnabled()` is a better signal. Then I read the SMS. `a` and `button` need to become final for the anonymous `Callable`.

Because the button stays disabled for the whole countdown, the second tap would do nothing. I'll advance the main looper with `idleFor(Duration.ofSeconds(60))` between the two attempts. I still need to check that the countdown is no longer than that, or the second `getCode` will time out. This requires the `Looper` and `java.time.Duration` imports.

Together the tests should pin three things: every account row is visible after login; a taken number is refused; and after a reported success, only the new password logs in.